When a refresh worker finishes after a newer refresh worker has already started, the finished worker's completion handling clears or unregisters the newer worker instead of itself. The newer refresh then loses its listener or gets dropped. Each worker's completion should clean up only that worker and leave a newer one in place.

Right now the anonymous worker's done() calls forwardSwingWorkerDoneFn() with no argument. That method fires END_REFRESH, then calls removePropertyChangeListener on iCurrentWorker and sets iCurrentWorker to null. If a second refresh replaced iCurrentWorker before the first worker's done() ran, the old worker's completion strips the listener from the new worker and nulls the field. After that, later fireRefreshEvent calls go straight to the broadcaster while the new worker is still running. The old worker also keeps its listener registration.

I'll have done() pass this into forwardSwingWorkerDoneFn. The listener then comes off the worker that actually finished, and iCurrentWorker is cleared only if it is still that same worker. END_REFRESH still fires the same way. A test should start a worker, start a second one, let the first finish, and check that iCurrentWorker is still the second worker and still has the manager registered as a listener.